The 100 GiB upload size limit is hard-coded separately in the pre-upload check and in the upload worker, written as a raw literal in one place and as an arithmetic product in the other. The limit should be defined once, so the two checks cannot drift apart or silently overflow.

UploadJobManager.canUpload rejects any regular file whose length is greater than the long literal 107374182400L, and a Javadoc line explains that this is 100 × 1024³. UploadFileWorker repeats the same test inside the multipart path as 100 * 1024 * 1024 * 1024L. That form depends on the trailing L to avoid int overflow, and it carries its own comment to say so. Both the alert text and the cancel message say 100G. If someone changes one number, the two checks no longer agree.

I will use a single long value, Constants.MAX_UPLOAD_FILE_SIZE, in both places, keep the strict greater-than comparisons, and drop the byte-count comments, which no longer add anything. The constant has to be declared as a long in Constants, or it carries the same overflow risk. The check still applies only to regular files, so directories and missing files continue to pass. A test should confirm that a file of exactly the limit is accepted and one byte more is rejected, in both paths. Related string keys such as "ACL_KEY" are being moved into Constants in the same pass.